On the storage inverter detail screen, the device-data tab does not show the day's storage figures that the cloud reports for the device. Operators opening that tab should see those figures, such as the two difference values, just as the cloud has them.

Today StoreInverterDetailFragment asks the presenter for the base info and for getDeviceRunInfoV2Store, which reports back through the grid-typed success callback. Nothing gives the store response's DataBean to detailAdapter, so the data tab has no storage figures to list. I will add a presenter method, getDeviceRunInfoV2StoreData, that calls the same store endpoint but parses it as DeviceRunInfoV2StoreResponse. It hands the data on only when error_code is "0" and data is not null. It goes to a new view callback that the fragment routes to detailAdapter.refreshData. A failure is silent, since the existing store call already ends the refresh. I add a separate callback and do not retype the existing one, because the grid fragment and AlarmDetailActivity rely on that one.

All implementers of IInverterGridDetailView need the new method, and the grid fragment and the alarm activity get empty bodies. The instrumented test should tap tab_2 and wait until the RecyclerView has two rows. The first row must read "11.34" in tv_num1 and "7.56" in tv_num2.